The parsed script tree's node type is called EnumNode, even though every tag in a script is one: rsb:script, rsb:info, rsb:set, rsb:push, rsb:first, rsb:last, plain body tags, and rsb:enum. The name suggests the type belongs only to rsb:enum. That misleads anyone reading ScriptTag, RssConnection, the step classes or the table-columns operation, all of which hold these nodes for other tags. The node type should carry a name that describes what it is, a node of the script tree, and every user of it should follow. Behaviour must stay exactly as it is.

EnumNode is what the parser returns for the whole script. ScriptTag.bind walks it and gives each node a handler. RssConnection uses it to find rsb:info and rsb:script method="...". BelvoMexContextImpl keeps one as its script. ExprValue keeps one, and EnumException takes one for location text. EnumTag, the rsb:enum handler, is only one of many consumers. The name ties the type to the one tag that has the least claim to it, and every file that imports it inherits the confusion.

I am going with a plain rename to ScriptNode, since the fields, parse, children(), child(...), attr, handler, location and spec stay as they are. I considered a subclass or an alias so that old references still compile. That would leave two names for one thing, and the type is used only inside these packages plus the ofxcore operation, so a clean rename is practical. In EnumTag this touches the node field, the constructor, the casts in the run loop and in describe, and attachModifier, which must match the Enumerator interface signature. The Enumerator interface, EnumException, the two modifiers, ExprValue, StepBase, ScriptTag, RssConnection, the context and the tests change with it. I still need to search the whole project, including any non-Java references, for leftover uses of the old name.

Nothing about behaviour is meant to change. The existing ResultCollectorTest, once it uses the new name, should still emit the three records as one batch. Tests of first/last detachment and describe() should pass unchanged.